The app tests can create users, but they have no simple way to fill the server with content. Tests for the trend feed, events, circles and following each have to build their own requests and repeat the same boilerplate. New users also get an avatar pointing at a fixed loopback host rather than at the test server, so any image that is loaded during a test goes nowhere. Tests should be able to set up trends, events, circles and follow relations in a single line, and every image URL should point at the test server.

The shared base class for the tests already has a static `call` helper that sends JSON to the test server, along with a user-creation helper that builds a profile and posts it to /v1/users. That helper hard-codes the avatar as a loopback URL unrelated to `server.url()`. Screens that load avatars during a test therefore point at a host that is probably not serving anything. Pointing the avatar at a path under `server.url()` keeps every image in the test under the server's control.

For the missing setup I want small static helpers beside the user helper, each one mirroring what the real clients send. The DynamicApiClient publishes a trend with token, content, image and tags. The trend helper takes the author, the content and tags of any type (the caller might pass a list or a JSON array) and returns the id found in the response's data. The EventApiClient posts token, title, type, startTime, address and message for an event. My event helper fills in a start time one day ahead, a fixed address, and a message built from the title. It returns the whole data object so tests can read the id or the imGroupId. The circle helper follows the same pattern with an image under the server. Following is a single POST to /v1/follow with the follower's token and the followed user's id. I could go through the app's API clients instead, but those are asynchronous and depend on a Context. Calling the server directly keeps the setup synchronous and independent of the code being tested.

The type ranges (1 to 8 for events, 1 to 12 for circles) go in the doc comments. Once this is in place, a test should confirm that a published trend shows up in the feed with its id, that an event's returned JSON carries the title and type, and that a follow makes the followed user's trends visible to the follower.